In the shop category popup, users may keep at most two categories ticked: ticking a third should untick the oldest. In a long list this breaks once rows are scrolled and reused. The wrong row can be unticked, and an earlier pick can stay selected, so confirming can send a category the user thought was dropped. The popup should always keep exactly the two most recently ticked categories and show them correctly however far the list is scrolled.

Right now the adapter remembers picks in `cbxPreList` as `CheckBox` views. At the limit it calls `setChecked(false)` on the oldest view and relies on that box's own listener to clear its item flag. RecyclerView reuses those views for other positions, though. Once the first pick has scrolled away, the stored box may show a different category or none at all. Unticking it touches the wrong row, and the first item's checked flag stays set. That stale flag is probably what gets submitted on confirm.

I will track `MerchantTypeEntity` items instead, because the item is the thing that is selected. At the limit I remove the oldest item and call `setChecked(false)` on it directly. Its row, if it is on screen, still has to be redrawn. Calling `notifyItemChanged` from inside the checked listener can run during a bind, and RecyclerView probably refuses that. So I post the notify on `buttonView` and look up the position with `mData.indexOf(oldest)`. The unchecked branch removes the item. Binding a row whose item is already ticked probably fires the listener again with true, so the below-limit branch now skips items that are already in the list. That way there are no duplicates and the limit stays honest.

A test should use many more categories than fit on screen, perhaps 80. It ticks an early one, scrolls to the end, ticks the last two, and confirms. The submitted `merchantTypeId` must be only the last two picks, "c79,c80".